In the evaluation list, a review whose satisfaction level is outside 1–4 leaves its level label untouched, so a recycled row can show the previous review's text and icon. Such reviews should show an empty level label with no icon.

In the adapter's convert logic, the switch on `item.getLevel()` handles cases 1 through 4. Each one sets text such as "超赞" on the `item_c_d_evaluate_level` TextView and attaches a compound drawable. There is no default branch, so any other value leaves the view exactly as it was. Because the adapter recycles row views, a holder that last showed level 2 keeps that text and icon when it is bound to an item with level 0 or 5. The user then sees a satisfaction rating that this review never had.

The fix is to reset the view for unexpected levels. I'll add a default branch that sets empty text and clears all four compound drawables, and update the comment above the switch to describe this. I could instead reset the view before the switch, but that resets it again for every valid level; a default branch keeps each case responsible for its own state. A test should bind a level-1 item, then a level-0 item to the same holder, and check that the label is empty with no drawables.